The Accounts menu's "Force Logout" entry should appear only for the admin's company (the "testtable" company that the desktop client logs into), and not for accounts of other companies such as guest's. Today the client does not keep the logged-in company's table after login, so the menu cannot tell the two apart. Without this, users of other companies could be offered a logout action meant only for the admin company.

At login, Desktop splits the response into fields and stores username, usertype, company, userid and more. It never keeps the table name in field 4, so WebServiceAPI.tableName is not set from the login. When DashBoardMenu builds its accounts menu it has no per-company value to decide whether "Force Logout" belongs there. I'll have Desktop store f[4] into WebServiceAPI.tableName, and have the menu build add "Force Logout" only when that table is the admin company's. I'm choosing the table name over the company or usertype fields already stored because the table is what identifies the admin's "testtable" company.

For the test I'm extending accountFields into accountFieldsAndForceLogout. The existing menu, built after Desktop.main's admin login, must offer the item. For guest, I start the service as "guest", log in with a token, set tableName from field 4 of opLogin's response and build a second DashBoardMenu on the EDT. The constructor probably replaces the static DashBoardMenu.groupCombo, so I save and restore it. I also restart the "admin" service so that state does not leak into later tests. The check looks for a JMenuItem with the text "Force Logout" and expects true for admin and false for guest.